The live-event feedback dialog no longer compiles against the rest of the app. It still imports the old session manager, loading dialog and click-listener classes from their former packages, calls feedback endpoints by names the API service no longer exposes, and uses an unclear method to queue the calls. Feedback submission, both live-event and general, should build and reach the server again.

Today `submitEventFeedback` and `submitFeedback` show the progress dialog, then call `sendLiveEventFeedback` and `sendFeedback` on `ApiClientDirect.getApiService()`. They pass `SessionManager.getInstance().getAuthToken()`, the map and "1.0.5", and hand a callback to `.R(...)`. The purchase callback and the utilities around it now use `UserSession`, `app.widget.dialog.LoadingDialog` and the listeners under `com.jalvovex.florasaini.app.callback`, and call `.enqueue(...)` on the Retrofit call. So this dialog is left pointing at names that have moved. `.R` is unclear, and the asynchronous Retrofit entry point that everything else uses is `enqueue`.

I will align the imports, switch the token source to `UserSession`, and call `submitLiveFeedback` and `submitGeneralFeedback` queued with `enqueue`. The arguments stay the same, and `FeedbackCallback` and `FeedbackCallback2` still receive `this` and the map. I still need to confirm that the API interface declares those two methods with matching parameters, and that both callbacks compile against `retrofit2.Response` as `BucketPurchaseCallback` now does. A test should check that each submit path hits its own endpoint with the session token and "1.0.5", and that the progress dialog is shown first.